When the put-away confirmation finishes submitting, the "提交成功！" notice goes onto the event bus as a bare string. Other screens send the same kind of success notice as a typed event. Screens that listen for that typed event never get this one. The put-away flow should announce its success in the same typed form, so that listeners react consistently.

In CattlePutAwayEndActivity, the submit callback currently calls backToMain(), then starts MainActivity, then posts the plain String "提交成功！" on EventBus.getDefault(). EventBus delivers by event type. Only a subscriber whose method takes a String or one of its supertypes would see this post. Meanwhile RepairScanCodeActivity posts an EvenSuccess carrying a message to signal that its run ended. A listener written for EvenSuccess therefore misses the put-away success. I will wrap the same text in new EvenSuccess(...), keep the text exactly as it is, and add the import from com.android.meadow.app.Event.

I could add a String subscriber wherever one is needed instead. That would spread two conventions for one signal. One typed event is clearer. I still need to search for any @Subscribe method that takes a String and relies on this post, and move it over to EvenSuccess. A test should drive the put-away submit and check that an EvenSuccess subscriber receives the message "提交成功！" after submission.